The QR scanner popup stores the scanned link in a local named `el_Url`, which is unclear and does not follow Java camelCase naming. The name should say what the value is, and it should match the cleanup in the QR viewer popup, so the QR code is easier to read and maintain.

When a scan result has content, the scanner popup takes `result.getContents()` and puts it in the local `el_Url`. It checks the value by building a `URL` and calling `toURI()`. If that works, it guesses a file name with `URLUtil.guessFileName`, and it passes the name as the "iptv_name" extra and the parsed Uri as the data to a new task that starts `MainActivity`. The name `el_Url` is unclear, and it breaks camelCase. The viewer popup's field `el_URL` is being renamed to `iptvUrl` at the same time.

I'll call the local `scannedUrl`, because here the value comes straight from the scanner and has not yet been validated as an IPTV link. The variable is local, so changing its four uses stays inside this method. The intent extra key and all behaviour stay the same. No new test is needed. The code still has to build, and the scan-to-MainActivity path should act exactly as before.